The Dagger factories, including the POI filter PresenterFactory, import Factory and Preconditions from an unclear package, m.c, and call Preconditions.a. They should use Dagger's standard dagger.internal types and the named null check, so they read and build like ordinary Dagger factories.

Today PresenterFactory implements Factory<FilterPresenter> from m.c. providePresenter passes instance.presenter() through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to FilterPresenter. The package name and the single-letter method are unclear. This ties these factories to something other than the dagger.internal API, which is what the rest of the Dagger setup probably expects. The fix is to switch both imports to dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNull with the same message. Behaviour should stay the same: presenter() is still asked on each call, and a null still fails with that text.

I'm not wrapping or aliasing the m.c types, because the same swap is needed in the sibling factories for similar items, preview and comment list. One consistent rename across all of them is cleaner. Whether anything else still refers to m.c still needs a look. A test should check that a null presenter() throws with the unchanged message and that a non-null one comes back as it is.